After leaving a live channel, or after the engine is destroyed and recreated, joining again does nothing: the manager reports join success without actually rejoining, so the stream never reconnects. The same happens if join is called while no engine exists. Switching between front and rear camera also always reports failure even when it works. Rejoining and camera switching should both behave and report correctly.

Today the `joined` flag is cleared only in the constructor. `joinChannel` sets it to true before it checks `engineWrapper`, so a call with no engine marks the manager as joined without calling the engine. `leaveChannel` and the destroy path (which nulls `engineWrapper`) never clear it. Every later `joinChannel` then takes the `joined` branch and just fires `callback.onJoinChannelSuccess()`, which is a false success. I will set the flag only inside the `engineWrapper != null` block, right before `engineWrapper.joinChannel`, and reset it in `leaveChannel` and next to `engineWrapper = null` on destroy. I reset it in `leaveChannel` before the null check, so leaving with no engine still leaves the state consistent. I also update the field comment to say who clears the flag. The short-circuit for repeat joins while still in the channel stays as it is.

Separately, the camera switch compares the result of `setCameraCapturerConfiguration` with 1. The engine probably returns 0 on success and a negative value on error, so the method almost always returns false. I will compare with 0 instead. Tests should cover four cases: join, then leave, then join again calls the engine twice; join after destroy and a new engine really joins; join with a null engine does not set the flag; and a successful camera switch returns true.